The settings screen has no test that checks it is usable. The change-password, clear-cache, about and log-out rows should be visible, at least a finger's width (48dp) tall, and labelled with their strings. Tapping change-password should open the password page under the right title. Without this check, layout or wiring mistakes can slip through unnoticed.

SettingActivity exists and the test class already covers visitor settings, but nothing checks the signed-in screen's rows for size, labels, or what happens when they are tapped. I'll sign in the seeded user, build SettingActivity through Robolectric, and idle the host so the layout settles. Then I'll check that fl_alter_pwd, fl_clear_cache, fl_about_dream_book and tv_logout are each shown and at least 48dp tall. I convert 48dp to pixels with the display density rather than comparing against a raw pixel count, so the test stays correct on any density Robolectric uses.

For labels, AppHost.visibleTexts gives me what the user actually sees. I'll assert it contains me_change_password, me_clear_cache and me_about, and print the list when the check fails. Then I'll click fl_alter_pwd and expect the support action bar title to become change_psw. That probably means the password page is a fragment hosted in the same activity and it sets the toolbar as the action bar. That still needs a look, as does whether the title is set right after the tap, which is why the test idles before and after the click.